The player screen no longer compiles against the current Android SDK: its media controller callback object lacks a method the interface now requires. The shared download constant is also being renamed to say what it marks. The app needs to build and run again, with unchanged playback and format-picker behaviour.

The anonymous or inner controller object in the player activity probably implements MediaController.MediaPlayerControl. It forwards start and the other calls to mediaPlayer, which may be null. Newer SDK levels add getAudioSessionId to that interface, so the class is no longer concrete. I will implement the method the same way the neighbouring callbacks do: delegate to mediaPlayer.getAudioSessionId() when a player exists, and return 0 otherwise. That keeps the existing null guard, so a controller shown before preparation or after release still does not crash. I would rather do this than lower the build target, because the app is meant to run on a modern Robolectric host.

DownloadThread.args becomes formatMapKey in DownloadThread. This activity scans the fetched page for the marker, takes everything after it, strips quotes and splits on commas. I only swap the name in that indexOf/substring pair, and the parsing stays as it is. The hot-list and search activities use the same constant and need the same rename. A test should check that the controller reports 0 with no player and the player's session id once one exists. It should also check that format parsing still finds the entries after the marker.